The class representing the current user is called Account2, which says nothing about what it is and reads like a leftover duplicate. We want it to carry a clear, descriptive name across the codebase, so that code holding "the user" reads naturally. Behaviour must stay exactly the same.

HiddenUrlAdder implements Account2.BooleanTask and keeps an Account2 owner. When the UserState accepts a newly hidden URL, it publishes an Account2.HiddenStoryEvent carrying R.string.story_hidden_label_title and the item on Account2.eventBus. The event only fires when addHiddenURL returns true, so a URL that is already hidden publishes nothing. The trouble is the name. FlipboardManager.currentUser, logOut and getAuthComponents all deal in "the user", yet the type says Account2. The chosen name is AppUser, which fits the existing currentUser and ProfileChangedEvent naming. A narrower fix such as a typealias would leave both names in circulation, so I prefer one rename everywhere.

This is a pure rename. Every reference has to move together: the BooleanTask nested type, HiddenStoryEvent, eventBus, ANONYMOUS_UID, SyncState, and the imports in Kotlin and Java callers like RateMeReplySetter, ProminenceOverrideSetter, FollowSectionObserver and the observers. It is probably worth grepping for string references or saved class names that might depend on the old name. The build compiling is the main check. Beyond that, a test should confirm a hidden-story event still fires only on the first add of a URL.